The fragment for composing and editing a party-building advice post is hard to read. Several names are misspelled or misleading: the content counter, the visibility options and the selected visibility value, the visibility picker method, and a validation method that is named for a user name and password but checks a post's title, content and type. The image picker request code is a bare magic number. There are also a leftover unused local and an odd duplicate assignment. I want this tidied up so the code is easier to maintain, with no visible change to how posting, editing or image picking behaves.

The fragment works, but its names no longer say what they mean. mConetenCount is a typo for the content length counter. mVisiableTypes and selectVisiable are misspelled. mVisilEnable holds the chosen visibility range, where 0 means visible to all and 1 means visible to the user's own party organisation. isUserNameAndPwdValid checks, in order, the title, the content and the type, and shows a toast only for the first one missing, so its name is left over from some login screen. Inside freshImgs, goal is really the number of tiles to draw, and emptyKey is actually the image index, or -1 for the "add" tile. In the upload callback, mImageBody is a local variable but carries a field prefix.

I rename these to mContentCount, mVisibleTypes, mVisibleRange, selectVisible, isInputValid, tileCount, imageIndex and imageBody. A rename is only safe if every reference moves together. mVisibleRange is passed to both addContribute calls and to editContribute. isInputValid is called from the publish path. mContentCount is updated in the content TextWatcher. The field mContentCount and the method selectVisible are also used by the generated view binding class, both directly and in its "field '…'" and "method '…'" strings. I update that class in step so the bound views and the limit_layout click handler still line up. The view IDs (str_count, limit_layout) stay the same, so no layout change is needed.

The request code 10086 appears twice, once in forResult and once in onActivityResult. If the two copies drift apart, picked images are silently dropped. I replace both with ConstantUtil.REQUEST_CODE_CHOOSE so there is a single source. Before that, I still need to check whether another screen in the project already uses the same value for its own picker. The check on resultCode == Activity.RESULT_OK and the rule that an empty selection leaves the grid untouched both stay as they are.

In the re-edit setter, the local path is assigned and never used, so I drop it. The same setter sets both mType and mOldType to the incoming type. I plan to keep only mOldType. That is only harmless if mType is filled in from mOldType somewhere else before validation or submission, for example when the view is set up for re-editing. I still need to check that path. If nothing restores it, mType stays at -1, and a re-edited post either fails the type check or sends the wrong type. In that case I keep the assignment rather than change behaviour in a cleanup.

The freshImgs logic itself does not change. The tile count is uris.size(), plus one "add" tile only while fewer than maxImg images are present. Each tile's tag is either the Integer index, which opens the preview, or "", which opens the picker. Both Uri and String entries in uris are still loaded through Picasso. The branch between sending directly with null pictures and going through uploadImages still depends only on whether uris is empty.

A test should show that nothing behaves differently. A picker result with the matching request code and RESULT_OK appends its images, and an empty result does nothing. The grid shows one extra tile below maxImg and none at exactly maxImg. Choosing a visibility option updates the label and sends the matching index to addContribute and editContribute. Validation still reports title, then content, then type. It should also confirm that a re-edited post still submits its original type without the user picking it again.